The book city builds one tab and one page per channel that the backend returns, but it only tells channels apart by channel_type. Every channel therefore opens as a novel page, the recommended page or a category page. The channel list now also carries short-drama channels and a powerful-series channel. Those tabs need to open the matching short-drama recommended page, short-drama category page or series page, so users can reach that content from the book city.

Right now setupChannels in XiaoShuoFragment clears the fragments and then, for each channel, adds RecommendFragment when channel_type is 0 and CategoryFragment.newInstance(channel_type) for anything else. It also builds a RadioButton tab titled with the channel's title. The only signal it reads is channel_type. HomeChannelInfo is gaining a content_type field: 0 for novels, 1 for short dramas (the same meaning as the pay screens' content_type), and 2 for the powerful series. Because nothing reads that field yet, a drama channel comes out as a novel recommended or category page.

I want a single `when` that checks content_type first and channel_type second. A series channel (content_type 2) always becomes PowerfulSeriesFragment.newInstance(channel_type), whatever its channel_type. A drama channel with channel_type 0 gets VideoRecommendFragment. Any other drama channel gets VideoCategoryFragment.newInstance(channel_type). Everything else keeps today's novel mapping. Unknown content_type values fall through to the novel branches, which is also what a backend that never sends the field produces, since the field defaults to 0. I'm keeping the choice inside this loop rather than splitting it across several helpers, so the tab order stays exactly the server order. VideoRecommendFragment is new: it is the video counterpart of RecommendFragment and is driven by the video home's requests. The setupChannels comment needs to say that the recommended page depends on content_type.

The test should open the book city the way a user does. It selects the book city tab, waits until rgTab has as many children as App.MainPage.Broadcast returns, clicks a channel tab, and then checks that the fragment at that index is the expected type and shows the backend's data. The seeded drama, female-drama and series channels are good cases for this.